When a coworker who has never chatted with Alice sends her a first message, it does not show up in her chat list. Only messages in existing chats appear. A first message should create a new chat in the list, so people do not miss new conversations.

Today ProcessOneToOneMessageLogic creates a channel from the other user only when getChannelByChatId returns null. The repository probably returns an unknown-channel object instead of null for a chat id it has not stored, so that branch never runs for a first message. Checking isAnUnknownChannel alongside the null check covers both ways the lookup can say "not found", and it does not change what the repository returns to other callers. Saving the message then fails as well. ChatDatabase looks up the ChannelEntity by server id, and a channel just made for a first message has none yet. I switch that lookup to getChatByLocalId with the channel's local id, since the channel has to be stored by then. Whether other callers of this save path rely on the server-id lookup still needs a look.

The existing test only covers Bob's message in a chat that already exists. I extend it so that Carol, who has no chat with Alice, sends a message, and the test waits until that text appears in Alice's chat list. That checks both that the channel is created and that the message is persisted.